The geofence transition service's alarm notification code is hard to read and maintain. Its context parameter, its geofence-clearing helper and its local notification variables carry stray numeric or "New" suffixes that mean nothing. It also looks up the notification manager twice and never uses the first lookup. Several other services and the goal reminder scheduler have the same kind of suffixed names. I want plain, descriptive names and no dead lookup, with the alarm, tone and notification behaving exactly as they do now, so the next person can follow the code without guessing what the suffixes mean.

Today `showAlarmNotification(Context context2, double distance)` does several things in order. If an `AlarmController` instance exists, it asks it to trigger the alarm. If not, it clears the GPS alarm preferences through `getBaseContext()` and calls the private `removeGeofences2()`. It then builds a content title, content text and a `PendingIntent` to `MainActivity` with request code 1 and the "gps_alarm" extra. It plays either the chosen tone or the default notification sound, creates a high-importance channel on O and above, builds the notification and posts it under `notificationId`. Near the top it also fetches `NotificationManager` into `notificationManager`, which nothing reads. A second lookup into `notificationManagerNew` is the one that actually creates the channel and posts.

The need is readability, not a fault in behaviour. The suffixes on `context2`, `removeGeofences2`, `notificationManagerNew` and `notificationBuilderNew` carry no meaning that I can tell. The unused first lookup makes a reader wonder which manager matters. The same pattern shows up elsewhere: `createNotificationChannel5` in the download service, `createNotificationChannel3` in the altimeter service, and a family of `...2` methods in `GoalNotificationScheduler`. So I am treating this as one cleanup across those files.

In this method I drop the dead lookup rather than keep it and delete the later one. The later lookup sits next to channel creation and posting, so keeping that one, renamed to `notificationManager`, reads top to bottom. Dropping the early one also frees the plain name, so there is no clash. `context2` becomes `context` everywhere in the method, including the `RingtoneManager.getRingtone` calls on `getApplicationContext()` and the vibration preference checks. The builder becomes `notificationBuilder`. The helper becomes `removeGeofences()`. Before renaming it I still need to confirm the class has no other `removeGeofences` method that this would collide with or overload by accident.

Some things stay exactly as they are. The else branch still uses `getBaseContext()` rather than the parameter. `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` with request code 1 is unchanged. The channel ids "gps_alarm_vibrate_01" and "gps_alarm_01" are unchanged. So are the vibration pattern, the Lollipop icon and colour branch, and the notification id. Renaming the parameter does not affect callers, and `removeGeofences2` is private, so its only callers are inside this class.

Elsewhere, the two `createNotificationChannel` renames are private and their single call sites in `onStartCommand`/`onCreate`-style code move with them. The scheduler methods are public static, so every caller across the project has to be updated together. That probably includes the boot receiver, the onboarding flow and the settings toggle, and I need to search for each old name. The class Javadoc `{@link}` entries also have to point at the new names, or doc generation will complain about broken references. Other files with matching suffixes probably change too, and each rename needs the same caller sweep.

A test should pin down that behaviour is identical. When the controller is absent, the GPS alarm preference ends up false, the target ends up null and the geofences are cleared. A notification is posted under `notificationId` on the right channel for the vibration preference. Its content intent targets `MainActivity` with `paramName` set to "gps_alarm". For the scheduler, a test should show that scheduling the reminders still cancels in-flight work first, and that cancelling the pre-onboarding reminder still clears both the work and its notification under the new method names.